The error screen (and the loading screen beside it) still reads its text through the old AppUtils string helper and styles it with the old theme tokens: body/caption typography and the palette colours. The rest of the app is moving to the current Compose theme and component set. These screens should match: same look as other migrated screens, strings resolved the standard Compose way, and no dependence on the legacy support utilities.

Today ErrorScreenContent calls showStatusAnimation for the status square. The title and the error-code caption get their text from AppUtils.getString2. They use AppTheme.typography.body.bold.m and caption.regular.s, with palette.textPrimary and palette.textSecondary. Those are the old token names. The sibling loading content uses the same title style, and the comment says the two layouts must match so the cross-fade keeps the text in place. So I move both files to the same replacements together: paragraph.bold.md for the title, paragraph.reg.sm for the caption, and setting.commonText and setting.commonTextSub for colour. Changing only one file could make the title shift during the fade.

For strings I use stringResource with the app's R instead of AppUtils. That makes the lookup composition-aware and drops the AppUtils import. The animation call becomes the StatusAnimation composable. I keep the same arguments (modifier sized to padding, false, 0), so the square sizing is unchanged. The adaptive container and other screens are moving the same way, replacing the old text helper with ButtonContainer and the old state with the view model's UiState. Those still need to compile against the new names. A screenshot or UI test should check that the title and caption render with the expected strings. It should also confirm that the loading and error titles share one style, so the cross-fade stays aligned.